The vault tests each carry their own copy of a fake MediaStore provider. The music tests have one that only knows the audio table, and the media tests have one for images and video. These copies drift apart, and a test that touches more than one kind of media has no single store that answers for all of them. I want one shared fake MediaStore that every vault test can use, covering images, video and audio. The tests should keep behaving as they do today.

Right now MusicVaultTest defines a nested FakeMediaStore that builds one in-memory SQLite table, "audio". It ignores the uri entirely, so every query, insert and delete goes to that table. MediaVaultTest has its own nested FakeMediaStore with "images" and "video" tables. It picks the table from the uri's path segments and returns null for the thumbnails' tables, so deletes on those tables return 0. Each copy has its own columns, and the pin and pattern helpers in LockTest and AppLockTest are duplicated in the same way.

I'll pull one FakeMediaStore up into the vaultapp package. It builds images, video and audio tables, each holding the union of the columns both copies used: duration, album and artist alongside date_added. The uri-based table lookup from the media version is the one to keep, because audio uris also have the form content://media/external/audio/media, so the music tests still reach the "audio" table without extra code. The other option, ignoring the uri as the audio version did, can't serve three tables.

One edge case is that the music copy never returned null for other uris. Every audio path the music tests use probably has "media" as its third segment, but that still needs a look. The provider registration in each test class or in VaultTest also has to point at the new class instead of the nested ones. Since the nested classes go away, the imports of ContentProvider, ContentUris and SQLiteDatabase in MusicVaultTest become unused. The shared pin and pattern helpers need a common home too. The existing music and media tests should pass unchanged, which confirms that audio rows land in the right table and that thumbnail deletes still count zero.